The check for whether the app is in spatial mode and the choice of scene ViewModel by scheme have no tests. The checker also reaches the spatial manager service through an unclear method, x2(), and through a lookup path that a test has no easy way to register a fake service with. Both should be pinned down. Without a registered spatial manager service the app should report that it is not in spatial mode, and with one reporting spatial mode it should report that it is. For scenes, a home without a gateway should get its own ViewModel, the normal scheme should get the plain scene ViewModel, and a ViewModel already in the store should be reused rather than rebuilt. Regressions in either place change what the user sees.

Today SpatialModeChecker fetches the service with ServiceLocator2.manager().get(...) and casts the result to AbsSpatialManagerService?. It then compares x2() against SpatialMode.SPATIAL_MODE. The safe call already turns a missing service into false, which is the behaviour I want to keep. But x2() says nothing about what it returns. I am renaming it getSpatialData() on the service, and I am giving SpatialMode a real enum with SPATIAL_MODE. I am also pointing the lookup at ServiceLocator.get, so a test can register a fake through ServiceLocator.register and the checker reads from that same place. I keep the lookup and the comparison as two separate steps so that a missing service still only makes the check return false.

The spatial test needs a fake AbsSpatialManagerService. That means every abstract member has to be overridden: getSpatialData, getTabConfigs, refresh, switchSpace, the listener registration methods, and setSaasChangeListener. So SpatialTabConfig and SpatialChangeListener have to exist as types. The test first asserts false with nothing registered, then registers and asserts true. That order depends on the locator being empty at the start. Whether ServiceLocator is reset between tests still needs a look, because a registration left over from another test would break the first assertion.

For scenes I am testing createViewModel with a plain ViewModelStore, NewInstanceFactory and CreationExtras.Empty. That needs OperateSceneSchemeEnum with SCHEMA_NORMAL and SCHEME_WITHOUT_GATEWAY, and SceneViewModel and NoGatewaySceneViewModel with no-arg constructors so the factory can build them. NoGatewaySceneViewModel extends SceneViewModel, so for the normal scheme I compare the exact javaClass rather than using an is-check, since an is-check would also accept the subclass. A second call with the no-gateway scheme on the same store should give back the same instance through assertSame, which pins down that the store keeps it.